The custom view components (LocationFilterComponent, DateStartEndComponent, the header, grid, slider and filter components, and others) cast every findViewById result to its view type explicitly. With the generic findViewById signature these casts are redundant. They add noise and lint warnings across the component code. The wanted outcome is cleaner lookups with identical behavior.

In LocationFilterComponent.setupViewItems, each lookup is written like (Spinner) findViewById(R.id.spinner_near). The same pattern is used for the RelativeLayout fields, the Button chooseplace and the TextView placeSelected. Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the field being assigned. The casts add nothing and get flagged as redundant. I'll drop them and keep the assignments otherwise identical, so the same ids go to the same fields. The spinner list setup and adapter code stay untouched. A runtime mismatch between the layout and the field type would still fail with a ClassCastException at assignment, just as the explicit cast does now.

This only compiles if the project builds against an SDK level with the generic signature, so I probably need to confirm compileSdk. I'll apply the same cleanup across the sibling components, including the view-holder lookups through view.findViewById. No new behavior needs testing beyond checking that the project compiles and the components inflate as before.